The event detail screen binds its views through a helper called `a_2.D`. The name is unclear, and it takes the view id first and the parent second, which is the reverse of the standard AndroidX view-binding lookup. Other fragments and adapters use their own similar helpers, so the same job is done in several inconsistent ways. I want this screen's view lookups to use the standard AndroidX call. Missing views must still fail with the same exception naming the first absent id, so binding behaviour stays the same while the code becomes readable and uniform.

`EventDetailFragment` binds its layout by hand with a deep chain of nested ifs. Before each lookup it stores the current resource id in a tracking variable, then calls `a_2.D(id, parent)`. If the result is null, control drops to a throw at the end that names that id. The tracking variable is `id` for children of the root. It is `id1` for children of the payment layout, `id2` for children of `buyTicket`, and `id3` for children of `fabLayout`. Two lookups pass a constant directly instead: `R.id.payment` and `R.id.label`. The payment lookup is commented as relying on a later assignment so the throw still names it.

The code works, but `a_2.D` tells a reader nothing. Its argument order (id, parent) is the opposite of `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, the call that generated bindings use. Other files have the same pattern under different helpers, including `ViewLookup.findChildView` and a local `views.ViewBindings`, all with the id first. I am moving to the library call rather than renaming `a_2.D` or keeping yet another wrapper. The library call is the recognised idiom, and using it lets these helpers converge on one thing.

Before switching, I still need to confirm that `a_2.D` behaves like `findChildViewById`. The library version returns null when the parent is not a `ViewGroup`. It only searches the parent's children through their own `findViewById`, so it never matches the parent itself. If `a_2.D` ever matched the root, a binding that succeeds today could start throwing.

The replacement is mechanical:
- Swap the two arguments at every call site.
- Keep each cast, each null check and each assignment to `id`/`id1`/`id2`/`id3` exactly where it is.

The tracking order is what decides which id the exception names, so I must not reorder anything. A swapped argument pair cannot slip through silently, because one parameter is an `int` and the other a `View`, so the compiler rejects it. The real risk is passing the wrong parent. Several lookups deliberately search inside `lll`, `bl`, `fll` or `paymentLayout` rather than the root `v`. Each must keep its own parent: `buyTicket` and the ticket widgets within the payment layout, and `quantityButton`, `quantityTitle` and `label` within `fabLayout`.

Other files are being converted the same way, with `CartConfirmationFragment`, `ProductTimelineAdapter` and `OrderDetailFragment` among them. The import of `F1.a_2` goes away and `androidx.viewbinding.ViewBindings` comes in. The build probably already depends on androidx.viewbinding, since binding classes are in use, but I should check the module's dependencies. Once every caller has moved, `a_2.D` and the parallel helpers may have no users left. I would check for remaining references before deciding whether to remove them, and leave that to a separate step if anything still calls them.

A test should pin down two things:
- **Complete layout:** inflating the event detail layout with every required view present produces a binding without throwing.
- **Missing views:** removing one view at each nesting level makes the thrown `NullPointerException` name that specific resource. Cases should cover a root child such as `titleView`, the `payment` container itself, a payment child such as `tilTicketValue`, and a `fabLayout` child such as `label`.

It is also worth checking that a view with a matching id placed outside its expected parent is not picked up. That proves the nested lookups still search the right subtree.